In SplashActivity, the activity-result launcher that opens the rewarded (stimulate) ad screen is named as if it started a login flow. This misleads anyone reading or changing the splash ad logic. The name should describe what the launcher actually does.

SplashActivity registers a StartActivityForResult launcher in initRegisterForActivityResult and stores it in a lateinit field called startLoginForResult. The only use I know of is in startLoadStimulateAd, which passes it to StimulateAdActivity.startStimulateAdActivity along with the "0311" code and two flags. Nothing about it touches login. The name is probably left over from copied boilerplate, and it suggests the result callback handles authentication when it really reacts to the ad activity's result codes.

I'll rename the field to stimulateAdLauncher and update both the registration and the call site. Behaviour stays the same: same contract, same callback body, same arguments. Since it's a private property, nothing outside the class can reference it, though I'll grep the file to make sure no other use remains. No new test is needed beyond confirming the build compiles and the rewarded ad still opens from the splash screen.